Two tests in the firmware update activity tests each repeat the same three-step setup to get a Dock EC update running from a fresh screen: install the dock updater, launch the screen, press the update button. The duplication makes the tests harder to read and maintain. The setup should live in one place, and the tests' behaviour should stay the same.

Right now updateRunningWhenTheScreenRotatesEndsOnTheNewScreen and updateLeftRunningStillRecordsItsResult both start the same way. They call Updaters.install("dock_fw_update"), then launchController(1), then click fw_update_button. Only after that do they read mThreadLooper and go their separate ways: one recreates the activity, the other pauses, stops and destroys it. I'll pull those three steps into a small private static helper that returns the ActivityController. Each test keeps its own looper lookup and its own lifecycle steps. The helper is meant to do one thing, "start a Dock EC update from a new screen", so it returns the controller and not the looper. Grabbing the worker looper stays visible in each test, where it matters. The DockManagerServiceTest pad-warning setup is getting the same kind of cleanup.

Ordering is the edge case to watch. The click has to happen before the looper field is read, because the worker looper is probably created when the update starts. The helper keeps that order. Nothing new needs testing. The two existing tests must still pass unchanged: rotation still ends on the new screen, and a destroyed screen still records the result.